In PhoneGraphAdapter.getItemOffset, the local variables are named five, six and seven, but they hold distances to groups of 4, 5 and 6. That mismatch makes the group-size selection confusing to read and easy to break. The names should match the group size each value is tied to, with behavior unchanged.

getItemOffset computes three distances. Each is a multiple of groupCount (times 4, 5 and 6) minus the position modulo that same multiple. It takes the smallest and sets groupSize to 4, 5 or 6 depending on which distance won. The variables are called five, six and seven, so each name is one higher than the group size it leads to. A reader checking the branches sees "target == five" set groupSize to 4 and reasonably suspects a bug. I'll rename each variable after the group size it measures, so the name, the multiplier and the assigned groupSize all agree.

This is a pure rename. The arithmetic and the tie-breaking stay the same: 4 wins ties, then 5, because of the order of the equality checks. The names are locals, so nothing outside the method needs updating. A test would pin the existing results: for several positions and groupCount values, it checks the groupSize chosen, including tie cases, and confirms they match the current output.